The Robolectric test for the address list screen (Shdz) launches it directly with a bare Intent. That skips the way a real user gets there: opening tab 4 of the main index and tapping the "收货地址" entry in the buyer list. The test should reach the screen through that normal navigation path, so it also covers the entry point and whatever the launching screen passes along.

Right now openList builds Shdz from a fresh Intent aimed at the application context and runs setup. Then it waits until shdzListView's adapter reports two rows. That never exercises how the screen is reached in the app. If the buyer tab's "收货地址" row breaks, or Shdz depends on how it was started, this test still passes. I want the test to follow the real path instead: open tab 4 of MainIndexActivity, find the text view showing "收货地址" inside buyer_recyclerView, and click its parent, since the parent view is probably the clickable row. Then I take the Intent that click started and build Shdz from it.

I'll use the existing StartSteps helpers (openTab, text, started) rather than adding new plumbing. Their exact behaviour still needs a check, especially that started fails clearly if no Shdz intent was fired. The wait for exactly two rows stays the same. This file only needs a View import if it isn't already there.